The course detail lambda does not compile against the current helpers. It still expects the campus area type under an older duplicate name, and it calls a numeric parser on the credit formatter that is no longer available under that name. The home header path and the weekly practice-hours comparison need to build again and keep their behaviour. In particular, practice hours that equal the total hours must still not be shown separately.

Two code paths in CourseDetailLambda use names that no longer line up with the types and helpers around them. The first is the kind-1 constructor and its invoke branch, which type and cast the area id as CampusArea2. That branch also passes the greeting, anniversary line and date through. The second is the credit block. When state equals weeks, it parses totalHours and practiceHours with CreditFormatter.parseNumeric and sets sameAsTotal to 1 when compareTo returns 0. The fix is to switch the area type to CampusArea and to call CreditFormatter.parseDecimal. The null checks and the compareTo-based equality stay as they are, so values like "40" and "40.0" still count as the same. Keeping the rename local avoids an adapter or alias.

The constructor parameter and the cast of this.fifth must both change, or the invoke branch gets a ClassCastException when it runs. I still need to check that every caller that builds this lambda passes a CampusArea. I also need to confirm that parseDecimal returns null on blank or unparsable input, as the guard assumes. Tests should cover three cases: equal weekly hours give sameAsTotal 1, different hours do not, and an unparsable practice value falls through to the else branch.